The generated layout binding classes override their base class through single-letter methods, n, q, r and w, that say nothing about what they do. That makes the binding lifecycle hard to read and maintain. The methods should carry descriptive names across every binding class, with behaviour unchanged.

JumpTabsBindingImpl has three overrides, each guarding dirtyFlags under synchronized(this). The constructor tags the root view with itself and then calls r(). r() sets dirtyFlags to 1 and calls w(), which asks the base class for a rebind. n() only clears the flag back to 0 and pushes nothing to the views. q() reports pending work while the flag is nonzero. Their real roles are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names. The logic and the synchronization stay exactly as they are.

This can't be a change to one file. The overridden names live in the base binding class, and because the overrides carry @Override, every generated binding has to switch at the same time or compilation fails. Other binding classes also call the static ViewDataBinding.t, which becomes mapBindings, and the base class and other callers probably need a look too. Stale comments that still mention q() and n() should be updated as well. A test should build a binding and check that hasPendingBindings is true after construction and false after executeBindings.